On the points (jifen) screen, if a cached record exists but cannot be shown, for example because it is corrupt or empty, a network error leaves a blank page with no failure view. The failure view should appear whenever nothing cached was actually displayed.

Right now, when Util.find returns a DBListBean for JIFEN_CARD, MyJiFenActivity sets isDBNull to false straight away. That happens before mMyJiFenBean is cleared and before the cached data is parsed inside the try block. The net error handler reads isDBNull to decide whether to show the failure view. So if the cache entry exists but parsing throws or yields no records, the flag still says there was cached content. The user then sees an empty list and no failure view. The cause is that the flag tracks "a row exists" rather than "records were shown".

The fix is to leave isDBNull true at the point where the bean is found, and to update the field comment so it describes the new meaning. I still need to check that the flag is set to false once cached records are actually displayed. Otherwise a valid cache followed by a network error would be covered by the failure view. A test should cover both cases. With a corrupt or empty cache plus a network error, the failure view should show. With a valid cache plus a network error, the cached list should show without the failure view.